The activity screens built on the shared base activity do not agree on a single lifecycle contract. The email-change screen overrides setupViews and setupListeners. The login screen uses inflateBinding. The translation history screens use bindListeners. Every screen returns a bare ViewBinding and imports its binding class from the old databinding package. The screens should all follow one naming scheme for the hooks, return their concrete binding type, and use the current binding classes. The goal is that they compile against the base class and behave exactly as they do today.

Today EditEmailActivity extends BaseActivity typed with ActivityEditEmailBinding. Its createBinding returns a plain ViewBinding. Inside, it inflates R.layout.ai_activity_edit_email, looks up each required view, and either builds the binding from ivArrow, tvChange, tvGetVcode, tvUserId and tvVcode or throws with the missing resource name. setupViews makes the status bar transparent. setupListeners wires the arrow to cancel, tvChange to submit, and tvGetVcode to send the code. Other activities use different names for the same hooks: inflateBinding in the login screen and bindListeners in the history screens. So the base class contract is probably moving to one set of names, and each subclass has to follow it.

I'll rename the two hooks to loadData and initListeners and point the generic parameter and import at the fox binding class. I'll also narrow createBinding's return type to that concrete class. A covariant return keeps it a valid override, gives callers the exact type without a cast, and matches the type argument, which is better than keeping ViewBinding and casting in the base class. I'll check that the fox class's constructor takes the same root plus five views in the same order, because the construction call itself stays the same. The inflation, the missing-view checks and the listener bodies stay untouched.

The base class and AuthBaseActivity still need a look to confirm that the abstract names are now loadData, initListeners and createBinding. Every other subclass, including the ones in files I haven't opened, has to be renamed the same way, or the build breaks. A test should check that the screen inflates, sets the status bar, wires the three click listeners, and still reports the missing view ID in its exception.